The download overlay for video editing keeps a static reference to the most recently created view. Its static progress and completion methods draw into that view. When the screen that owns the view goes away, the reference still points at a detached view and its old context. A later progress callback or completion can then update a dead view, or try to open the preview from a stale context. The wanted outcome is that download updates always reach the view that started the download, are ignored once no view is on screen, and never hold a finished screen alive.

Right now the static `videoDownloadView` is set by whichever instance was created last. The static methods dereference it without checking whether it is still attached. Nothing ever clears it, so a detached view and its `mContext` stay reachable after their screen is gone. Two problems follow. The progress-handling method checks only `mCurrentSmallFileInfo` before drawing, so once the field could be null it would crash. The completion path posts a delayed runnable that reads `videoDownloadView.mContext` again after 1000 ms, and by then the field may point at another view or be null.

My fix ties the static field to the window lifecycle. In `onDetachedFromWindow` I clear it only if it still equals `this`, so a view that is going away cannot wipe out a newer one. In `onAttachedToWindow` I fill it only when it is empty. That way attaching a second view does not steal updates from one that is downloading. `downloadVideoForEdit` sets the field to `this` explicitly, because the view that starts a download is the one that should receive its progress. That is better than letting "last created" decide.

Once the field can be null, the progress handler must return early when it is null, next to the existing `mCurrentSmallFileInfo` check. In the completion path I capture the context in a local before posting the delayed runnable, so the runnable does not read the static field again. The completion method probably needs its own null guard at the top too. Something precedes the `setVisibility(GONE)` call, but I should confirm it covers a null field.

Tests should cover these cases. A progress callback after the owning view detaches is ignored without an exception. Detaching an older view leaves a newer registered view in place. Starting a download on a view redirects updates to it. The preview launches from the captured context even if the view detaches during the delay.